The IM module's click-debounce and view helpers are spread over several unrelated packages. There are extension functions in ext and views, a static ViewUtils in app.json, ToastUtils2 imported from two different packages, and a local router alias. I want every IM screen, adapter and dialog to use one consistent set of click helpers and the same toast and router imports, so the debounce behaviour has a single source.

In IMChatManagerActivity, the private setThrottledClickListener calls prepareClick from ext and keeps the timestamp through ext.lastClickTime. ToastUtils2 comes from app.json, and navigation goes through router.AppRouter. Other IM files do the same thing in other ways. Some call views.prepareClick or setOnSingleClickListener, and the dialogs call ViewUtils.prepareClick, ViewUtils.getLastClickTime and ViewUtils.setLastClickTime. So there are several parallel copies of one idea, and they could drift apart. I am moving all of them to the app.json extensions: prepareClickable, the lastClickTime property, and setThrottledClick.

In this activity I swap the imports, take ToastUtils2 from app.util2, and alias com.therouter.TheRouter as AppRouter so the call sites can stay as they are. setThrottledClickListener keeps its 800 ms check and only calls prepareClickable instead of prepareClick. I still need to check that TheRouter exposes the same calls the code makes on AppRouter. I also need to check that the new lastClickTime starts at a value that lets the first tap through. A test should confirm that a second tap inside the window is dropped, and that only accepted taps move the timestamp.